When a draw uses fewer lights than an earlier draw, the shader's extra light slots keep the earlier draw's light data. Objects lit by one or two lights can then show light from sources that no longer apply to them. Skinned meshes also need their skin attributes tied reliably to the skinning buffer. Every declared light slot past the current scene's lights should go back to its default state, and skin attributes should read from the correct buffer.

Right now the light loop stops at `numLights`, and the comment admits it: slots at or past `numLights` are never written and keep their previous values. Because each `LightMaterial` belongs to its uniform and is filled in place, a slot filled on an earlier pass keeps that light. I want the loop to run to `BuiltIn.MAX_NUM_LIGHTS` so every declared slot is visited. When a slot has no scene light (`light == null`) and lies past the scene's count, it calls `setDefault()` on the material instead of `set(glc, lightModel)`. Since `c` is incremented inside the `getUniform` call, the check against the slot index is `c > numLights`. Slots that are not declared still return a null uniform and are skipped. I still need to confirm that `updateValue` only sends the uniform when its value changed. If it does, slots that were already at the default are not re-sent, and only slots that previously held a light are. A test should draw with three lights, then with one, and check that slots 1 and 2 come back at their defaults.

Separately, in the skinning path `enableSkinAttrib` sets attribute pointers, and these probably use whatever GL_ARRAY_BUFFER is bound at that moment. I bind the skinning buffer first through `vao.bindBuffer` with 34962, or 0 when `hasVertexBuffer` is false, so the pointers don't pick up a buffer left bound by earlier code.